Code that registers or fires DNS settings listeners has to cast the proxies returned by the recipient list and the event dispatcher back to the listener interface it just asked for. These casts are noise and hide type mistakes. Callers should get a correctly typed proxy with no cast needed.

In SSPReplicableDnsSettingsManager the constructor asks dnsSettingsManagerEventListeners.getBeanInvocationSender for a DnsSettingsManagerListener proxy, passing DnsSettingsManagerListener.class, and then casts the result to that same type before handing it to addDnsSettingsManagerListener. DnsSettingsManagerImpl does the same with replicableEventDispatcher.getDispatchingProxy() and dnsSettingsManagerEventDispatcher.getDispatchingProxy() when it fires events. The root cause is that these proxy factories return a raw Object or an erased type. Once getBeanInvocationSender returns the type named by its Class argument, and the dispatchers are typed by their listener, the casts can go. That change lives in the recipient-list and dispatcher classes, which need checking. It is cleaner than adding more casts or helper wrappers.

The ReplicableListener<Boolean,Boolean> cast on the oob listener line probably has to stay. A Class literal cannot carry type arguments, so the generic return type is still raw. A test only needs to confirm that events still reach remote listeners. Behaviour should not change, only compile-time typing.